When an existing multi-line text element enters edit mode, the editor often wraps lines differently from the drawn text, and the cursor sometimes lands in the wrong place or not where the user tapped. The editor should break lines exactly as the rendered text does at the current zoom, and the cursor should land at the tapped position after the keyboard appears.

In the multi-line branch I build a TextPaint with the plain getTextSize(). Everything around it is in screen-scaled units: maxWidth multiplies the hit rect width by PaintFactory.matrixScale and the padding by matrixScale and strokeScale, and the widening loop starts from getTextSize() times both scales. Measuring with an unscaled paint against a scaled width makes lines look shorter than they are, so the search for a width that matches the drawn line breaks settles wrong whenever zoom or stroke scale is not 1. I'll give the paint the same scaled size the loop starts from. Whether the loop later resets the paint's size on each step probably still needs a look, so the first measurement at least is consistent.

The cursor problem comes from the delayed runnable. It calls MotionEvent.obtain(event) about 100 ms after the tap, by which point the caller's event may have been recycled or reused for a later touch, so the copy holds stale coordinates. I'll take the copy right away, before posting, and use it inside the runnable, keeping the transform and the DOWN then UP replay unchanged. I still need to check that the early copy is recycled on every path, including new text that skips the replay. A test should tap existing multi-line text at zoom above 1, check that the editor's line count and breaks match textLayout, and check that the cursor offset matches the tap point.